Every feature test class in the home module (advertising, events, marketplace, jobs, business promotion, pages) carries its own identical private helper. It waits up to 10 seconds for a condition while idling the Robolectric main looper, where the view models resume after their requests. Any fix or tweak to that waiting behaviour has to be made in six places, and they can drift apart. The tests should share one waiting helper from the common testing package instead.

Each test class declares a private extension on ComposeContentTestRule called until. It calls waitUntil(10_000) and, on every poll, runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. Idling is needed because the view models resume on the main looper, so without it the Compose wait would probably never see the state change under Robolectric. The copies differ only in their KDoc wording. I'll move the helper into tj.stud.gapzan.testing next to TestBackend, as a public extension with the same name and signature. Then the call sites such as compose.until { !missing.uiState.value.isLoading } stay as they are and only need an import.

In each class I drop the private copy and its now-unused imports of Looper, shadowOf and ComposeContentTestRule. The exception is the pages test, which still imports Looper and probably uses it elsewhere, so I keep that import and check whether shadowOf is still used there before touching it. The shared helper must keep the 10_000 timeout and the idle-then-check order, so behaviour does not change. No new test is needed. The existing suites exercise the helper, and they should still pass, including the "not found" detail screens that wait for isLoading to clear. I also need to make sure the testing package is on each module's test classpath, which it already is for TestBackend.